Opening the modality filter bottom sheet with a filter already chosen makes the sheet act as if the user just picked that filter. Restoring the previous selection when the sheet opens should only re-check the button, with no user-click action, so that nothing happens until the user actually chooses.

In show(), the sheet calls restoreSelection() just before super.show() to re-check the button for the current filter. The existing comment already admits the problem: if the filter listener is already set, checking a button there fires it, and the listener sets selectedFilter from the button text and then calls onButtonClick(). So a plain reopen runs the click callback, whatever it does, before the user has touched anything. I could detach the listener during restore and reattach it afterwards, but then the listener setup would be duplicated or need restructuring. A simpler route is a private `restoring` flag. I set it true around restoreSelection() and skip onButtonClick() while it is true.

I still let selectedFilter update during restore, because it just re-records the same value. The comment has to be updated to match. A test should open the sheet with a saved filter and check that the click callback is not invoked, then tap a different button and check that it is.